The coroutine classes here extend and implement types with opaque names, `Bg.i` and `Kg.e_2`, and cast the scope to `Xg.A_2`. It is hard to tell what they are or what contract they follow. They should use the standard Kotlin coroutine and function types directly, so readers and tools can see that each class is a suspend lambda over a coroutine scope.

`VideoPlayerSetupCoroutine` currently extends `Bg.i` and implements `Kg.e_2`. Its `invoke(Object, Object)` casts the first argument to `Xg.A_2` before calling `create`. It then runs `invokeSuspend` once and returns `Unit` no matter what that returns. From how they are used, `Bg.i` is probably the suspend-lambda base, `Kg.e_2` the two-argument function interface, and `Xg.A_2` the coroutine scope. The names themselves are unclear. I'll move the class onto `SuspendLambda` and `kotlin.jvm.functions.Function2` and cast to `CoroutineScope`, importing both. The body, the fields (`player`, `videoUrl`, `playWhenReady`) and the Unit-returning `invoke` stay as they are.

This rename is not a rewrite. A rewrite as a real Kotlin lambda would be cleaner, but it would touch callers and risk behaviour changes. Sibling classes get the same treatment, and several also swap `Jf.e_2.B` for `kotlin.ResultKt.throwOnFailure`. If this class's `invokeSuspend` makes that call, it needs the same swap. I still need to confirm that `create` and the constructor signatures line up with `SuspendLambda`'s arity and continuation parameter. A test should check that invoking with a scope and continuation returns `Unit` and sets up the player as before.